In a Bluetooth game, if the last take of a round clears every card off the field, the round never finishes. The controller that collects the leftover field cards assumes at least one card is still there. The round should end normally, with the opponent dialog shown and match points scored, even when the field is already empty. A test should pin this down.

Today collectField in GameBluetoothController first switches the turn if needed. It scores and highlights the played groups, then reads cards.get(0) to align the card-back stub and animate hops across the filled field slots into the collected pile. It queues EndMatchAction only at the end of that, so finishRound runs after the last hop. Its doc comment states the precondition outright: at least one field slot must be filled. When a final PlayAndEat sweeps the field clean, cards is empty. The get(0) then fails, and EndMatchAction is probably never queued, so the round stalls. I could avoid calling collectField on an empty field, but callers would have to know that rule. The simpler fix is inside the method: after scoring, if cards is empty, queue EndMatchAction and return. I will update the doc comment to match.

The test sets up a field of 5 Copas, 3 Bastos and 2 Espadas, one card in each hand, and all other cards marked played. The opponent eats with 10 Copas, and the user then plays 10 Oros. The test checks that the opponent dialog appears, the user's hand is empty, and the match points come out to 11 and 3. This flow waits longer, so I am raising the pump iteration limit, and awaitStored in GameControllerTest as well.